The group list screen registers a new receiver for "android.intent.action.newGroup" every time this setup code runs. Earlier receivers are never released, so they leak and a single new-group broadcast can be handled several times. It should be registered only once.

Right now this block rebuilds the GroupListAdapter and then always creates a new GroupsActivity$NewGroupReceiver and registers it with an IntentFilter for "android.intent.action.newGroup". If the enclosing method runs more than once in the activity's life, which it probably does, each run overwrites the newGroupReceiver field. The old receiver stays registered, so it leaks, and each broadcast reaches every registered copy.

I could pair each registration with an unregister in the matching lifecycle callback. The smaller fix is to check whether newGroupReceiver is null and create and register it only then. The adapter setup still runs every time. One catch is that wherever the receiver gets unregistered, probably in a teardown method, the field must be set back to null if this code can run again afterwards. Otherwise re-entry would skip registration and new groups would stop arriving. I still need to look at that code. A test should run this setup twice, send one newGroup broadcast, and check that it is handled exactly once. It should also check that teardown unregisters without throwing.